The resource-discovery callback in the OCF helper has an odd method name, `onResourcesFound2`. It doesn't match the naming used elsewhere, and callers implementing the listener have to use it. It should be called plainly `onResourcesFound`.

The helper that copies the OIC client database file out of the assets also reaches the app context through a static `applicationContext` on `Application`. Other utilities now get the application through `Application.getInstance()`.

Both should be made consistent so the helper works with the rest of the app's utilities.

Right now the helper's own listener interface declares `onResourcesFound2(localResourceList)`. The helper calls it in three places. The first is when the underlying `OnResourcesFoundListener` reports `onFindResourcesFailed`, which passes null. The second is after collecting results in `onResourcesFound`, which passes the list. The third is in the per-query catch when invoking find resource throws, which passes null, and the comment there notes that a real list can follow that null.

The `2` suffix is unclear and out of line with the inner listener's `onResourcesFound`. I'm renaming the interface method and all three call sites to `onResourcesFound`. Every implementer of the helper's listener elsewhere in the project still needs a look and must be renamed too, or it won't compile. Since the name now matches the inner SDK listener's method, I need to keep the anonymous object's override pointed at the right interface. It implements only `OnResourcesFoundListener`, so that holds.

`copyOicDbFile` uses `Application.applicationContext` for both `filesDir.path` and `assets.open(OIC_CLIENT_DB_DAT)`. The new `LogFileHelper` and `NetworkHelper` obtain the app through `Application.getInstance()`, so I'm switching both uses here to that accessor rather than keeping a second access path. Behaviour doesn't change: same directory, same asset, and the same 1 KB chunked overwrite.

A test should check two things. First, the listener receives null on a failed query and the list on success, including a null followed by a list. Second, the copied DB file lands in the files directory.